In the web-service wrapper classes, the short async entry points, such as the financial and warehouse calls, copy `this` into a `final` local named `instance` just to call their own overload. The local adds nothing and makes the methods look as if they capture state for a callback. I want these methods to call the overload directly. Behaviour must stay the same.

Right now `Android_LabManagment_GetFinancialAsync` and `Android_LabManagment_GetWarehouseAsync` each assign `final ws_Financial instance = this`. They then throw if `eventHandler` is null, and otherwise call the five-argument overload through `instance`, passing `null` for the headers. The local is only used for that one call and is never captured by any anonymous class or closure in these methods. Calling the overload through `instance` or through the implicit `this` is the same call. So I drop the local and call the overload unqualified. The null check and its exception messages stay exactly as they are, "Async Methods Requires In_Services" for financial and "Async Methods Requires IWsdl2CodeEvents" for warehouse.

The same pattern sits in `ws_LabAuthentication` and in three methods of `ws_GetLabList`, so I clean those up too for consistency. The header-taking overloads probably need their own `instance` for their background work, so I leave them alone. No new test is really needed. An existing test, if there is one, should still see the same exception when `eventHandler` is null and the same delegation with null headers otherwise.